ActionIconFactory and its sibling composable lambda classes implement an opaque four-argument interface, x5.g_2, whose entry point is named k. Their lambda-typed fields use similar unclear types. They should use the standard Kotlin function interfaces instead, so callers and Compose code can pass and invoke them as ordinary functions.

ActionIconFactory implements x5.g_2 and overrides k(Object, Object, Object, Object). The method switches on kind: kind 0 draws the delete or download icon inside AnimatedContent, and any other kind builds an n0.o_2. The four-argument shape matches Kotlin's Function4 exactly. So I switch the class to implement kotlin.jvm.functions.Function4 and rename k to invoke. The body stays as it is, and it keeps returning whatever it returns now.

This has to happen across the sibling classes together, or callers typed against one interface break against the other. PageRowContent, FormulaItemContent, IndexedItemRenderer and OnboardingStepContent get the same swap. Their x5.a_2 and x5.c_2 casts and fields become Function0 and Function1. I still need to check every caller of k on these objects, and any place that casts them to x5.g_2, so each one moves to invoke. A test should invoke the factory through Function4 for kind 0 and for another kind and check both paths still run.